The doc comment explaining how a drawable gets tinted by a color (its parameters, and that the result is theme sensitive) sits on the thin wrapper method in UiUtils. The method that actually does the tinting has no documentation, so IDE hovers and generated docs point readers to the wrong place.

Right now the comment "Tint a Drawable using a color", with its tintColor parameter and return notes, sits directly above getTintedDrawable. That method only forwards its context, id and tintColor to tintDrawableByColor. tintDrawableByColor does the real work: it wraps the drawable from ContextCompat.getDrawable with DrawableCompat and mutates it. Because a Javadoc block attaches to the next declaration, the real implementation is undocumented and the wrapper carries the description. I will move getTintedDrawable above the comment block so the block now precedes tintDrawableByColor.

I will not delete the wrapper and point callers at tintDrawableByColor. That would touch every call site. Calls to getTintedDrawable probably exist elsewhere in the project, though I still need to check. I also will not copy the comment onto both methods, since two copies could drift apart. Both signatures and bodies stay exactly as they are, so runtime behaviour does not change. No test can observe a comment's position. A Javadoc build, or an IDE hover over tintDrawableByColor, is the only real check.